The "My Hot Dramas" fragment reloads its favorites list on every resume, but it starts from whatever page the user last scrolled to, not from the start. The list comes back incomplete or wrong. Also, a database cursor opened while saving each drama item is never released, so resources leak. Resume should always show the list from the first page, and no cursors should leak.

In onResume, MyHotArtsFrgm calls queryMyFavoritesArts with whatever value currentPage has at that moment. After the user has paged down and then leaves and comes back, the query asks for a later page, so the refreshed list does not begin at the top. The existing comment even says this happens. The simplest fix is to set currentPage back to 0 just before the query, so every resume is a clean reload. I also update the comment so it matches. The comment says the presenter comes from initEvent in onActivityCreated, and that stays true. I should check that the adapter replaces its data when the page is 0 and does not append to it. Otherwise the items would show twice.

In the save loop, each item gets a cursor that decides whether to add or update the row, and that cursor is never closed. I close it after the add/update branch, with a null check because the query can return null. A test should check that after paging and then resuming, the first page is requested again, and that the loop runs without cursor-leak warnings.